The cancel-order screen has fallen out of step with the shared Compose helpers. The other order screens (exchange, return and the common filter bar) are moving to one set of names for the font holder, the product image, the read-only quantity field, the divider and the text colour parameter, but the cancel-order components still use the older names and will not build against the new API. Bring this screen in line so the project builds and cancelling an order looks and behaves as it does now: same headings, product row, quantity picker, reason box with its character limit, and bottom bar.

The cancel-order components build their UI from shared helpers. Text goes through TextView.BodyText with a textColor argument. The product picture comes from ComposeViewHelpers.NetworkImage at size 64. The quantity picker is a read-only ComposeViewHelpers.DropDownField with a "Qty 1" placeholder, and a transparent overlay handles taps. Shadows come from ComposeViewHelpers.ShadowView, at 8.dp under the product details and 2.dp above the bottom bar. The reason box sets its font through AppFonts.fontFamily().

The neighbouring files are changing together. Exchange and return now call ComposeViewHelpers.ImageView and import CustomFont, and exchange also calls ComposeViewHelpers.CustomTextField and drops the `.instance` indirection. The common filter bar's TextView.Text is moving from `textValue` to `text`. Once those helpers settle on the new names, every reference here to the old ones stops resolving. That is why this file needs work. It is not a behaviour bug.

I want a pure rename at each call site, with positional arguments left exactly as they are. The image still gets the URL, 64 and the product name. The text field still gets the message value, an empty callback and "Qty 1". The divider still gets 8.dp, 0.dp and 2.dp, 0.dp. Each BodyText call switches its named colour argument from textColor to color and keeps 16.sp, 12.sp or fontSize = 14.sp and the alignment. Some of those calls pass a positional font size after the named colour argument. That works only while the colour stays in its own slot, so I need to confirm that `color` sits in the same position in BodyText's new signature. I considered keeping thin wrappers under the old names so nothing here has to move. I decided against it: the other screens are already switching to the new names, and two names for one helper would just drift apart again.

The reason field needs care. Its onValueChange ignores input beyond writeReason through a `<=` check, and the field's value reads textValue. I am pointing the assignment at `text`, but I still need to confirm that `text` is the state the field's value reads, and that no other text reference in this file is mistaken for the assignment target. If the two names end up pointing at different things, typing would stop showing in the box.

Beyond this file, I should check that CustomFont.fontFamily() exists with the same shape as before. I also need to check that CustomTextField still takes the trailing icon, enabled flag and colour arguments the dropdown call passes further down. And I need to check that CustomDivider takes a height and a padding in that order. Any other screens still using AppFonts, ShadowView, NetworkImage, DropDownField or the textColor parameter will need the same treatment, so a project-wide search for the old names is worthwhile before calling this done.

For tests, the first gate is that the module compiles. After that, a Compose UI or screenshot test of the cancel screen should pin several things down. The heading and the "you can select" line should keep their colours, sizes and left alignment. The product image should render at 64 with the product name as its description. The quantity field should show "Qty 1" and open the list when tapped through the overlay. The reason box should accept text up to writeReason characters and reject anything past it, and its counter should stay right-aligned in grey at 12.sp. The two dividers should keep their 8.dp and 2.dp heights.